The EVO listener has three problems. When the flight controller reports no GPS info, the viewpoint UI hits that and every UI after it in the set gets no flight update for that cycle. The radar worker treats the brief gap between frames as "no data", so the avoidance display and warning sound blank out even while frames keep arriving. Stopping the worker threads is also not reliably seen by them. I want the flight info delivered to every UI, steady radar output, and a clean shutdown.

In the flight-controller loop over mUIs, a ViewpointUi first gets onEvoFlyControllerInfoUpdate and then reads getGpsInfo(). When that is null the code does a break. That leaves the whole for-loop, so any DynamicTrackingUi or other UI later in the set misses the update, and which ones miss it depends on the set's order. The intent is only to skip onUpdateGps for that one UI, so continue is the right choice, and I will correct the comment to match. A test should put a ViewpointUi ahead of a DynamicTrackingUi, send info with null GPS, and check that the second UI still gets its call and that onUpdateGps is not called.

The radar worker calls radarValues.poll(), which returns at once. On a pass where the ArrayBlockingQueue is momentarily empty it takes the no-frame path: per the comment, the display is zeroed, sound stops and the worker sleeps 2 s, and that can happen with frames only milliseconds apart. Using poll(2000, TimeUnit.MILLISECONDS) makes the no-frame case mean that no frame came for 2 s, which is what the zeroing is meant to signal. I need to import TimeUnit. The timed poll throws InterruptedException, so I still need to check how the surrounding loop deals with that, though it probably already handles the interruption for its sleep. A test should feed frames at short intervals and assert the display is not zeroed, then stop feeding and assert it is zeroed after the timeout.

isThreadRunning is written by the thread that starts or stops the pool and read by the workers in their loops. As a plain field, a worker may never see it go false. Making it volatile makes the stop visible, with no other locking needed for a single flag.